The special attraction detail screen handles audio and downloads badly. If the system delays audio focus, playback never starts properly once focus is granted, because the screen just resumes a player that was never set up. Every time the screen asks for focus it leaves the earlier request in place, and it never gives focus back when the screen is destroyed. A failed download leaves the loading spinner on screen for good. Duration lookups and file-descriptor playback also leave native resources and file handles open. I want delayed focus to start playback, focus given back cleanly, the spinner hidden on failure, and nothing left open.

Today the method that requests audio focus builds an `AudioFocusRequest` into a local variable. It accepts delayed focus gain and hands the request to `audioManager`. Because the request is local, nothing keeps hold of it. A later call cannot abandon the previous request, and `onDestroy` cannot give focus back either; it only calls `super.onDestroy()` and `clearMediaPlayer()`. I'll promote `focusRequest` to a field next to `audioManager`. Before building a new one, I'll abandon any existing request, and in `onDestroy` I'll abandon it when both `audioManager` and `focusRequest` are non-null.

The delayed-focus path is the real functional bug. `onFocusChanged` treats every `AUDIOFOCUS_GAIN` as "resume" and calls `mediaPlayer.start()`. With `setAcceptsDelayedFocusGain(true)`, though, the first GAIN can arrive for a request that came back as `AUDIOFOCUS_REQUEST_DELAYED`, before `playSong()` ever ran. In that state the player was never given a data source or prepared, so `start()` is wrong; at best the surrounding try swallows the failure. There is already an `audioFocusRequest` field that the code compares against request results. I'll add a first branch: if the focus change is GAIN and `audioFocusRequest` is still DELAYED, mark it GRANTED and call `playSong()`. Setting it to GRANTED before playing matters, because later GAIN events after a transient loss must fall through to the existing branch that resumes `mediaPlayer`. The LOSS and LOSS_TRANSIENT branches stay as they are. I still need to check where `audioFocusRequest` is assigned. It probably holds the return value of `requestAudioFocus`, and the new branch only works if that is true.

The Firebase download attaches only a success listener, which hides the loader when it is done. If the download fails, `binding.loader` stays visible forever. I'll chain an `OnFailureListener` that sets the loader to `View.GONE`. I'm not adding an error message or a retry here; the goal is just that the screen does not look stuck.

`getDuration` and `getDurationOnMilli` each create a `MediaMetadataRetriever` and never release it, which leaks native resources every time they are called. I'll wrap the body in try/finally and release in the finally block. The release goes through a small static helper that catches and ignores exceptions, because on newer API levels `release()` declares an `IOException`, and a failed release should not hide the real result or exception. A null or unparsable duration still throws from `Long.parseLong`, as it does now, but the retriever is released first.

In the playback path, the `FileInputStream` used to get a file descriptor for `mediaPlayer.setDataSource(fd)` is never closed. `MediaPlayer` duplicates the descriptor inside `setDataSource`, so closing the stream right after that call, in a finally block and before `prepare()`, is safe. It also closes the stream when `getFD()` or `setDataSource` throws. A try-with-resources block would also work. An explicit try/finally keeps the change small and leaves `prepare()` and `setVolume` exactly where they are.

For tests, I want to cover four things. First, a DELAYED result followed by a GAIN callback calls `playSong()` exactly once, and a second GAIN after a transient loss only resumes the player. Second, requesting focus twice abandons the first request. Third, `onDestroy` abandons the current request and does not fail when none was ever made. Fourth, a failed download hides the loader. For the duration helpers, a retriever that throws from `setDataSource` should still be released.